The network request handlers in NetworkRequestHandler return a result typed as a nullable payload, even when the endpoint's response type is not nullable. Every caller then has to null-check or force-unwrap the data. The result type should carry the request's own response type unchanged.

Both handler overloads take `request: suspend () -> Response<T>` and return `ResultWrapper<T?>`. That means a success for a non-null `T` still comes back as a nullable value, and callers pay for it with `!!` or defensive null checks. If an endpoint can really return an empty body, the caller can choose a nullable `T` itself. So I change both return types to `ResultWrapper<T>`. I am not adding a separate non-null wrapper or a mapping step, because the generic parameter already states the intent.

The risky part is the success branch. Retrofit's `response.body()` is platform-nullable, so wherever the handler wraps the body, I need to check how a null body is treated now. It should not hide a null inside a non-null `T`. I also have to update call sites that declared `ResultWrapper<Foo?>` or unwrap the value. A test should confirm that a successful response reaches the caller as a non-null value. It should also cover what happens with an empty 2xx body.